The velro/dor text message type loses card details. Card type, card subtype, product id, owner name, sender name and message text are not kept when the message is serialized or converted to and from the wire body. Clients need these values to render product cards correctly.

Right now UPTxtVelroDorMsg carries only targetName, unReadCount, time and the fields above them. It reads these in its JSON decode path and writes the same set back when encoding. MessageConverter copies those same fields between the content object and CardMessageBody. Anything else the sender puts in the card, like the product it refers to or who owns and sent it, is dropped at every hop. So I'm adding cardType, cardSubType, productId, ownerName, senderName and message to the content class. I'm reading and writing them with the same optInt/optString(..., null) pattern the existing fields use, so older payloads without these keys still decode: zero for the int, null for the strings. CardMessageBody gets the matching fields. I need to confirm it already has a message field, because the converter will copy it. MessageConverter gets the mirrored assignments in both directions.

A round-trip test should encode, then decode, and get back all six values unchanged. It should also decode a legacy JSON object without them and check for the defaults.